The binding classes in the databinding package rely on unclearly named helpers, an interface a_2 and a lookup b_2.a, imported from z1 in some files and C4 in others. That makes them hard to read and inconsistent with each other. They should use the standard AndroidX view-binding interface and child-view lookup, with the same binding behaviour.

AgendaFragmentBinding implements z1.a_2 and finds its children through b_2.a(rootView, id). It finds the DragDropListView under R.id.agendaFragmentListDirections and the TextView under android.R.id.empty, and breaks out of the missingId block when either is null. Sibling bindings do the same, but some import a_2 and b_2 from C4 instead of z1. These appear to be the view-binding contract and a child lookup, but the names say nothing, and the two packages hint at duplicated copies. I am switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice would be to collapse everything onto one of the two local packages, but that would keep the opaque names.

Call sites keep their casts and null checks, and the framework id stays android.R.id.empty. The build probably needs the viewbinding artifact as a dependency. Code elsewhere that refers to a_2 or b_2 needs a look before those classes go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing id still produces the same failure as before, including the one for the android package id.